The ServerJobsTest suite refers to view visibility constants by their fully qualified name, android.view.View, which is inconsistent with the imports it already uses. The same goes for java.util types in EditorJobsTest. The test sources should use ordinary imports and short names. Nothing in behaviour changes; the point is readability and a consistent style.

The image visibility test in ServerJobsTest builds a row through the adapter and checks the ImageView's visibility. When the picture URL is "no-picture" it asserts GONE. After a real URL and AppLaunch.settle() it asserts VISIBLE and a white background. Both assertions spell out android.view.View.GONE and android.view.View.VISIBLE in full. Every other Android class in the file, such as ImageView, LinearLayout and GridView, comes in through an import. The full names work, but they stand out and make the assertions noisier than they need to be.

The fix is to import android.view.View next to the other android imports and use View.GONE and View.VISIBLE. I first need to check that no other class named View is imported in this file. EditorJobsTest has the same problem with java.util.List and java.util.ArrayList in its focus-tracking test, so I'll give it java.util imports there and shorten List.of as well. The assertions stay the same, so the existing tests are the check: they should pass exactly as before.